Some local variable names in the statistics adapters and screens say nothing about what they hold. Examples are `textview2` for the percentage label, `second_nodes` for a single node, and `i`/`i2` for a result code and a loop index. They should be renamed to match their contents so the code is easier to read, with no change in behaviour.

In CartogramDetailsAdapter's convert, the TextView bound to R.id.tv_number is held in `textview2`. It receives the online rate, which is inline_num divided by sum_num, times 100, formatted with "0.00" and followed by "%". The name says nothing about that. I'll rename it `tvNumber` to match the view id and the `tv_*` style used for the other views. The related renames follow the same approach: `second_node` in FolderNodeProvider, and in StatisticalActivity, `rCode` for the callback code, `i` for the loop index and `dayWeather` for the weather string.

This is purely a naming cleanup. The pie entries, the percentage formatting and the chart listener stay as they are. The division can still produce NaN or Infinity when sum_num is zero, and I'm leaving that alone here. The variable is local to convert, so no other references need updating. A build, plus a check that the percentage label still renders, is enough to confirm nothing else changed.